The cashier's base activity can only show a message that then closes the page. New screens, such as the opening-bank list and the bank-branch choice, need a notice that leaves the page open when a request fails. Pages also need a short toast, a busy indicator while a request runs, a working title-bar back button, drawable lookup by name, and shared access to the cashier's stored data. These must be safe to call from worker threads, where network replies arrive. Without them, every page repeats this plumbing, or any error closes the whole flow.

Today `BaseActivity` holds the `fenvetixPayment` singleton and declares `initUI`. Its only user-facing helper posts an `AlertDialog` to the UI thread whose button calls `finish()`. So any message a page shows also ends the page. That suits a server refusal, but not a dropped connection on a list screen. `OpenBankListActivity` already calls `showErrorMessage("网络连接错误")` from inside its worker thread's catch block, so the base class needs such a method, and it must be thread-safe.

I'll add a non-fatal `showTipsDialog` whose "确定" button has no listener, so dismissing it leaves the page as it is. `showErrorMessage` (string and exception forms) forwards to it. The exiting behaviour gets an explicit name, `showErrorMsgAndExitSdk`, which delegates to the existing `showMessageAndExit`. That way callers choose deliberately between "tell and stay" and "tell and leave". Every dialog and toast helper wraps its work in `runOnUiThread`, as the existing exit dialog does, so worker threads can call them directly.

For the busy indicator I keep one `ProgressDialog` field. Show creates it only when none exists, and hide dismisses it and clears the field. Because both go through `runOnUiThread`, a show followed by a hide from the same thread keeps its order. A second show while one is open keeps the first message rather than stacking dialogs. That is acceptable for now.

`initNavigation` wires the back view found through `getId("fenvetix_cashier_id_titlebar_back")` to `finish()`. `getId` probably looks up ids by name, and `getDrawable` does the same for drawables via `getIdentifier`. A page whose layout lacks that back id would crash there, so only pages with the shared title bar should call it. `enableView` and `disableView` are thin setters for guarding buttons during requests. `cashierDataDao` is a plain per-activity instance, which seems fine if the DAO holds no heavy state; that still needs a look.

`showErrorMessage(Exception)` passes `e.getMessage()`, which may be null, giving an empty dialog. I'll note that. Tests should check several things. The tips dialog must not finish the activity, while the exit variant must. A show-show-hide sequence must leave no progress dialog. Calling these helpers from a background thread must not throw.